The singleton called AmbientModeManager has nothing to do with ambient mode. It records app start timestamps: class load, the first activity's create and resume, and when the app goes idle. The misleading name confuses anyone reading the activities that call it. Rename it, and the step runnable that goes with it, so the names say what they do, without changing behaviour.

ChooseAlarmTimeRoundActivity calls AmbientModeManager.instance.start() in its constructor. The class's doc says it holds elapsedRealtime millis for start events, with activities calling init() from a static block and attach() from onStart. Its helper runnable, AmbientStartTask, is a measuring step posted to the main thread. Nothing in either name points to startup timing. I'm renaming them to StartupTimes and StartupStep. I'm keeping both INSTANCE and the instance alias, along with the existing method names, so every call site only needs its import and class reference changed. Merging the aliases or renaming methods like start(), init() and register() would widen the change, so I'm leaving that for another time.

Every importer has to follow. That covers this activity, the timer, stopwatch and firing activities, ActivityLifecycleTracker, DeskClockMicroApp's static block, and AppStartTest. It's easy to miss StopwatchRoundActivity's "implements AmbientM…" clause, which probably refers to a different ambient interface and should stay as it is. AppStartTest should keep asserting that StartupTimes.INSTANCE.startTimeMillis is greater than 0 after launch.